Logged-in state is read through several different singletons across the activities. This file uses SystemContext, while others use UserSession or AppState. Because of this, screens can disagree about whether someone is signed in, and which credentials go into request headers. The works list screen should read the current user from the same single source as the rest of the app. The upload-works gating and the Authorization header should then behave consistently everywhere.

In WorksListActivity, the upload button's click listener checks SystemContext.getInstance().user before it opens UploadWorksActivity with the dish_id extra. The request-building code then builds a Basic Authorization header from that same object's email and password. Sibling activities reach the user through UserSession or AppState instead. With several holders, a login recorded in one may never show up in another. I'm standardising on UserStatus.getUserStatus().user, which the other call sites are moving to as well. I'll probably retire the old holders later, once nothing references them.

The edit is mechanical. I swap the import and the four references, and I keep the null check ahead of the header so anonymous requests still send headers as null. UploadWorksActivity needs the same treatment, both for its login prompt and for the result handler for request code 100. Otherwise the list screen and the upload screen could still disagree. I still need to check that UserStatus exposes a user with email and password fields under the same names. I also need to check that login and logout write to it. A test should log in, confirm the upload button navigates and the header is present, then log out and confirm the prompt path and that no header is sent.